The tab layout can only drop all of its tabs at once, not a single one, and its selection listeners cannot be cleared in one call. Callers need to remove one tab with the selection moving to a sensible neighbour, and to tell the indicator the pager's scroll state.

Today the internal layout can add tabs and add listeners, but has no way to take out one tab by position or to empty `selectedListeners`. Removing a tab involves more than dropping its view. The `Tab` object has to come out of `tabs`, be reset and go back to `TAB_POOL`, and every later tab's `position` has to be renumbered so indices stay consistent. I also want to record the pager's scroll state together with the state before it (`scrollState` and `previousScrollState`), so the indicator can tell transitions apart.

For selection, I capture the selected position before removing. If the removed tab was the selected one, I pick the tab before it, clamped at 0, or select null when the list is now empty. Removing a tab ahead of the selected one leaves the selection alone and only shifts indices. When nothing is selected, `selectedPosition` falls back to 0, so removing tab 0 in that case still triggers a selection. That case deserves a look.

I do no bounds check here. The subclass's `removeTabItem` guards the range and also drops the tab's custom view from `startOverItems`, as `removeAllTabs` does.

Tests should cover:
- removing the selected tab, and that selection moves to the previous tab;
- removing the only tab;
- that later tabs are renumbered;
- that state updates keep the prior value.